When an app is opened by tapping a notification, the click is reported twice: once when the activity starts and again after it resumes. This inflates click counts. With intent handling enabled on Android 10 and later, each click should be counted once. Older devices must still report it.

Today the lifecycle callback that reads the notification extras from the activity's intent always calls trackEvent. It leaves the extras on the intent. The existing comment says onActivityPostResumed can then report the same click again and remove the extras. That second report is where the duplicate comes from. onActivityPostResumed is an API 29 callback, so it probably fires only when MobileCollector's intentHandlingEnabled is on and the device runs Q or later.

I'd rather keep the post-resume path as the single reporter in that case, since it also cleans up the extras. So the early path skips trackEvent only when intentHandlingEnabled is true and SDK_INT is at least Q. In every other combination it keeps tracking, which keeps pre-Q devices from losing the click. I still need to check that the post-resume handler really tracks under exactly those conditions. The comment should describe the new split. Tests should cover the flag on and off on both sides of Q, each counting exactly one event.